The image generator panel and its preview use local variable names that don't say what they hold. The pager lambda calls each image `resourceContext` even though it is just an item from the images list. The preview keeps the file's byte size in `currentImageSizeNum`, which is easy to mix up with `currentImageSize`, the pixel dimensions right next to it. I'd like these renamed so readers can tell the image item, its dimensions and its file size apart at a glance. On screen, nothing should change.

In `renderImageGeneratorPanel`, the pager takes each page's entry with `images.getOrNull(page)`. It then passes that entry as `resource` to `renderImagePreview`, either inside `CommonSvipMaskContainer` (no SVIP and `page >= 1`) or directly. The lambda parameter is named `resourceContext`, which suggests some context object when it is really one image entry. I'll call it `imageItem`. This is a pure local rename; the SVIP masking condition and both call sites stay as they are.

In `renderImagePreview`, two remembered states sit side by side. `currentImageSize` holds an `ImageSize` with width and height. `currentImageSizeNum` holds a `Long` from `FileUtils.getFileSize`. "SizeNum" reads like another form of the image size rather than the byte count. So I'll rename it `currentFileSize`, and rename the `let` binding from `imageSizeNum` to `fileSize` to match. I prefer this over renaming `currentImageSize` to something like "dimensions", because the `ImageSize` type already makes that name accurate; only the file-size state is misleading.

Behaviour must stay the same. The IO coroutine still reads dimensions first, then file size. The tag still shows only once dimensions are known and appends the formatted size only when that value is also non-null. Neither state is keyed to the url, so the old values linger after a url change. That existing behaviour isn't touched here. All references are local to these two functions, so the compiler will catch any I miss. A test isn't really needed. If one exists, it should pin down the tag text in both cases: "W x H" alone when only dimensions are known, and "W x H / size" when both are known.